If the screenshot listener's startListen is called while it is already listening, a later stopListen does not fully silence it. An observer from the earlier start probably stays registered and can still react to new screenshots after the caller asked it to stop. A stop should really stop.

Today startListen registers its content observers without checking for ones from an earlier start. The observer fields are probably simply overwritten, so stopListen can only unregister the most recent pair and the older ones stay live. The simplest fix sits inside the manager. I make startListen call stopListen first, so any earlier registration is torn down before a new one is made. That is better than asking callers to track state. I also make startListen, stopListen and checkCallback synchronized so the observer fields and the dedupe list are not touched concurrently. The dedupe clearing and the mStartListenTime filter stay as they are.

The test pins the scenario down. The SDK host starts, which probably begins listening once. The test then starts a second time, stops, and inserts a new Screenshots path. It asserts that the host's recorded results are still exactly List.of(1), so nothing fired after the stop.